The holder that caches the installer's error and toggle composable lambdas builds them from a ComposableLambda in a local composables package, not the Compose runtime's wrapper. Other holders each use their own copy. Every holder should use the runtime's wrapper so composition keys and reuse behave consistently.

Today ComposableLambdas creates errorContent and toggleContent once each, as composables.ComposableLambda instances built from ResourceTextContent.INSTANCE and ToggleContent.INSTANCE, with false and a fixed key. The other holders (onboarding, wizard, user search, flags, welcome, installation) each point at a ComposableLambda from composables, lambdas, app.runtime or app.lambdas. So the "same" wrapper is really several unrelated classes. I want this file to match the rest: the import moves to androidx.compose.runtime.internal.ComposableLambda, and both fields are typed and built as S0.a_2, whose name is unclear but which is what the other holders now use.

I keep the bodies, the false flag and the keys 1940369869 and 585332823 exactly as they are, because a changed key would make the composer treat the content as new. After this, nothing in the file refers to ComposableLambda by name, so the import probably becomes unused and still needs a look. A test should check that both fields are non-null, stay the same instance on every access, and keep their keys.